The AppConfig fields that go into the common request parameters have misleading names. deviceId actually holds the device model, and deviceName holds the supported ABIs. Anyone reading buildCommonParams has to trace through init() to learn what cpu and watch_model really carry. Rename the fields so each name matches its contents, without changing the values that are sent.

AppConfig.init() fills deviceId from AppUtil.getDeviceModel() and deviceName from AppUtil.getSupportedAbis(). buildCommonParams then appends "&cpu=" with deviceName and "&watch_model=" with deviceId. The query string is correct, but it reads as if a device name goes into cpu and an ID goes into watch_model. The name deviceId also clashes with getDeviceId(context), which feeds the device_id parameter. That makes it easy for someone to swap the fields or reuse the wrong one.

I'm renaming the fields to deviceModel and supportedAbis, after the getters that fill them, and updating init() and buildCommonParams together. I'm not reordering the parameters or adding aliases, because the server-side keys cpu and watch_model must stay exactly as they are. The other AppConfig fields keep their current setup. Any other readers of the old field names probably exist and still need a look before this compiles. A test should confirm that cpu still carries the ABI string and watch_model the model, so the output is byte-identical to today's.